The file-size comparator uses meaningless local and parameter names such as obj, obj1, l, l1. This makes a small but widely used sorting helper harder to read and review. It should read clearly, while its ordering behaviour stays exactly as it is.

FileSizeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File and delegates to compareByLength. That method boxes each file's length() into a Long and returns Long.compareTo, which avoids the overflow that subtracting lengths and casting to int could cause. The logic is fine. The problem is the names: obj/obj1 and l/l1 say nothing, and l next to 1 is easy to misread. I'm renaming the compare parameters to lhs/rhs and the locals to length/length1.

I'm leaving the raw type, the boxing, the casts and the method signatures alone, so callers and sorting results cannot change. Generifying to Comparator<File> would be nicer, but it touches the signatures and probably callers, and that goes beyond a rename. The same naming cleanup is happening in other classes, such as the adapter's position/convertView parameters. If there is a test, it should pin down that equal, smaller and larger lengths give 0, negative and positive results.